The widget configuration activity calls AppCompat's drawable manager and support action bar through opaque single-letter names: a class imported as `androidx.appcompat.widget.i`, plus methods `b()`, `c()`, `r()` and `s()`. These are unreadable and only resolve against one particular build of the library. The calls should use the library's documented public names so the activity stays readable and keeps compiling against the AppCompat release the project uses.

This activity loads a drawable resource into a bitmap with `i.b().c(context, resource)`. In `onCreate` it configures the action bar with `getSupportActionBar().r(true)` and `.s(R.drawable.ic_clear_white_24px)`. From the surrounding code and comments, these are the AppCompatDrawableManager singleton's `get()` and `getDrawable()`, followed by `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The last call passes a drawable id, which fits. Another file in the same migration already imports `androidx.appcompat.widget.AppCompatDrawableManager` by name, so I use that here too.

I keep the behaviour otherwise identical. The bitmap still takes the drawable's intrinsic width and height, and the existing comment warns that createBitmap throws on -1. I could switch to a clamped helper, but that changes behaviour, so I leave it. AppCompatDrawableManager is restricted API, and ContextCompat or AppCompatResources would be the cleaner choice later. For now I match the other migrated files. A test should check that the vector widget icons still give non-empty bitmaps, and that the toolbar shows the clear icon as its up button.